The download tests for the Unity downloader repeat the same setup in several places. Each one requests the URL, writes the file into DownloadManager's cache, marks it successful and reports it complete, and each spells out the expected "OnFileDownloaded" message list in full. That noise hides what each test actually checks, such as "reported only once even if completed twice" or "a failed copy marks the download failed". I want these tests to read as their specific point, with behaviour and coverage unchanged. Nearby test helpers with the same kind of duplication or redundant waits should be tidied too.

Right now `completedDownloadIsCopiedAndReportedOnce` and `aCopyThatFailsMarksTheDownloadFailed` both open with the same three steps. They call `downloader.request(URL, target.getPath(), true)`, write "pet data" through `intoCache`, set the shadow request's status to `STATUS_SUCCESSFUL`, and then call `complete(id)`. The first test calls `complete` a second time to prove the message goes out once. Three tests compare `UnityMessages.all()` against the same inline `Collections.singletonList("UnityDownloader.OnFileDownloaded(" + URL + ")")`. Only the target path really differs between the two cached cases.

I'll pull the shared arrangement into one private helper that takes the target file and returns the download id. It will include the first `complete` call, because every caller needs the download to have been reported complete once. The alternative is a helper that stops just before completion. That leaves each test repeating `complete(id)`, and in the duplicate-report test it blurs which call is the interesting one. With completion folded in, that test makes one extra `complete(id)` with a short comment saying DownloadManager may report a download more than once, and that line becomes its whole point. The expected message list becomes a single class-level constant shared by the three assertions, so that needs a `java.util.List` import.

The failing-copy case is the edge to watch. Its target sits under "missing/dir/", and the failure depends on that directory not existing. The helper must only pass `target.getPath()` to `request`, exactly as today, and must never create parent directories. `intoCache` stays as it is: it writes into the cache dir and points the request's destination there. The third test checks the request's destination directly against the target and does its own `complete`. It stays as it is apart from using the constant.

Two small related cleanups. `UnityMessages.all()` repeats the loop over `ShadowLog.getLogsForTag` that `ofTag` already has, so it can just return `ofTag("Unity")`. In `AndroidPushServiceTest`, after `service.onStop()`, a bare `server.hasNoRequestWithin(200)` runs before the asserted `hasNoRequestWithin(1500)`. Its result is ignored, so it only adds a wait, and the asserted call that follows checks the same thing. I'll drop it.

Nothing in production code changes, so the test assertions must stay the same. They still check that the copied file reads "pet data", that the status is `STATUS_SUCCESSFUL` after a good copy and `STATUS_FAILED` with reason 1001 after a bad one, and that `OnFileDownloaded` appears exactly once. The duplicate-completion test must still fail if a second `complete` re-sends the message. Since the helper now hides the first call, I'll double-check that the test still makes the second call itself.